Some fields in `MapCanvas` have names that contradict what they hold, and that makes the snapshot and deferred-position logic hard to follow. `pendingX` and `pendingY` actually store the zoom level and map-type id, as their own doc comments say. `needsRedraw` actually means "`scrollImage` holds a usable snapshot", which reads almost the opposite way. I want these fields named after what they mean, so that a reader doesn't misjudge when the old map is drawn under missing tiles. Behaviour must not change at all.

Three private fields in `MapCanvas` carry names that don't match their documentation or their use. `pendingX` and `pendingY` are documented as the zoom level and map-type id to apply alongside `pendingMap`. They are assigned from `zoom` and `mapType` when the canvas is not yet initialised, and later passed as the second and third arguments to `GeoPoint.pointToTile`, in the same positions where the initialised branch passes `zoom` and `mapType`. Nothing about them is an x or y coordinate. The names invite someone to treat them as screen offsets, and then the call into `pointToTile` looks like a mistake when it isn't.

`needsRedraw` is worse because it reads backwards. Its Javadoc says it flags that `scrollImage` holds a usable snapshot. In the drawing path, when it is true, the old snapshot is painted first, shifted by the pan since it was taken, so cells with missing tiles show the previous map instead of white. It is cleared once `drawnTiles` equals `tilesAcross * tilesDown`. It is set to true only after the drag/scroll handling paints a fresh snapshot into `scrollImage`. It is cleared on reset, when the map type differs from `old.sizeLevel`, when the zoom changes outside a re-centre, and in the method that switches map type. Every one of those sites reads naturally as "do we have a snapshot", and awkwardly as "do we need a redraw". The inline comment in the draw routine already has to explain the name away ("needsRedraw means scrollImage holds a usable snapshot").

So I'll rename `pendingX` to `pendingZoom`, `pendingY` to `pendingMapType`, and `needsRedraw` to `hasSnapshot`. I considered keeping the names and strengthening the comments, but the comments already say the right thing and the confusion persists at the use sites, so the names themselves have to carry the meaning. I'll also keep `hasSnapshot` rather than inverting the flag into something like `snapshotStale`. Inverting would flip every condition and risk a logic slip, whereas a straight rename keeps each boolean test exactly as it is.

The change must be purely mechanical. `hasSnapshot` stays `volatile`, since the flag is probably touched from tile-loading callbacks as well as the paint path, and I don't want to alter that. Every assignment keeps its value, and every condition keeps its polarity, including the compound check that clears the flag when all tiles are drawn and the `set && !hasSnapshot` guard that captures a snapshot only when none exists. The comment in the draw routine that mentions the old name has to be updated too, or it will refer to a field that no longer exists.

Since the fields are private, no other class should reference them. Still, I'll search the project for the old identifiers, including in comments and in anything that might reach them reflectively, to be sure nothing else is left pointing at `needsRedraw`, `pendingX` or `pendingY`. The compiler will catch any missed code reference inside the class.

Testing is about showing nothing moved. If there is a way to exercise the canvas, a test should pin down the snapshot lifecycle. After a drag the snapshot is drawn under missing tiles. It is dropped once every cell has a tile. It is dropped on a map-type change and on a zoom change. It survives a zoom change made during re-centring. A second test should confirm that setting a map before initialisation still yields the same `mapPosition` after initialisation as setting it afterwards, which checks that the zoom and map type still reach `pointToTile` in the right order.